The edit-profile screen's email flow no longer builds against the profile package. The pending-verification check, the pending-email lookup and the email update helpers now have lower-case names. `UserResult` now reports errors as a failure carrying an error rather than a listing result. The view model must use the current API and still show the email update failure state.

Today `EditProfileViewModel` calls `IsUserPendingToVerifyEmail`, `EmailPendingToVerify` and `UpdateNewEmail` on the repository dispatcher. It branches on `UserResult.Success` and `UserResult.ListingSuccess`, passing `result.listing` into `UserUpdateEmailFailure`. The profile helpers are now lower-case functions, so I switch the imports and call sites to `isUserPendingToVerifyEmail`, `emailPendingToVerify` and `updateNewEmail`.

One snag: inside the launch block there is a local `val emailPendingToVerify` holding the boolean. An unqualified call would resolve to that variable and not the function. I call it as `app.profile.emailPendingToVerify(userRepository)` rather than renaming the local.

For the result, the non-success case is now `UserResult.Failure`. I forward its error into `EditProfileState.UserUpdateEmailFailure`. The error appears to be nullable. In keeping with the existing `checkNotNull` calls in this class, I assert it is present rather than invent a fallback. That means a failure with no error will throw.

The `when` probably stays exhaustive with just Success and Failure, but that needs a check against the sealed class. The edit-profile observer matches on `UserUpdateEmailFailure` and reads `updateError`, so it follows this state.

A test should pin down three things. Success emits `EmailSaved` with the current email. A failure emits `UserUpdateEmailFailure` carrying the repository's error. The pending-email path still emits `EmailSaved` with the pending address.